The share flow in the dynamics list fragment depends on helper classes whose names are unclear. One keeps the share link the server returns. The other sends that link to a colleague, QQ, WeChat or email. Their names say nothing about their role, and the logic sits outside the fragment that owns the state it changes. The share behaviour should stay the same. Its pieces, along with the small listeners that close a dialog, should live with the fragment under descriptive names, so the share path can be read and maintained in one place.

Today `share(DynamicInfo)` resets `shareUrl` to "" and builds a callback typed `TrendsFragment$5`. It points that callback at the fragment and passes it to `NetDiskService.shareFile` with the file's ID. It then builds a click listener typed `TrendsFragment$6` and hands it to `DialogUtils2.createLongClickDialog` with four labels. The doc comment already explains the two classes by role, one keeping the link and the other offering channels by row ids 0..3. That is a sign the names carry no meaning. Reading the share path means jumping to types whose names are unclear, and it is hard to tell what they touch on the fragment.

I want to make them static nested classes of the fragment with role names: a link callback and a channel click listener. I'm keeping the current shape, where each holds a `fragment` field set after construction, rather than turning them into anonymous or inner classes. That keeps `share` almost unchanged. It also leaves both classes static, with the dependency spelled out in a field. The link callback extends `WebApiExecutionCallback<ShareFileResult>` and returns `ShareFileResult.class` from `getResultClass`. On success it copies `result.URL` into `fragment.shareUrl`. On failure it only defers to the superclass, so the URL stays at the "" that `share` just set. The fragment therefore needs imports for `ShareFileResult` and, for the dismiss helpers, `android.app.Dialog`.

The channel listener has to keep a few edge cases. If `shareUrl` is still "", because the request hasn't answered or has failed, a click does nothing. The view ID picks the channel. 0 opens the session picker, 1 shares to QQ with the activity, 2 shares a webpage only when `canShare` is true, and 3 sends email. Any other ID falls through silently. I'll also bring in two dialog helpers. One only dismisses its `Dialog`. The other dismisses first and then forwards the click to a wrapped listener, and that order matters so the dialog is gone before the next action runs.

Beyond this file, the old `$`-named classes have to go so nothing still refers to them. Any other place that builds dismiss-only or dismiss-and-forward listeners probably needs to be pointed at the new nested types. That still needs a look across the project. I also need to check that `shareUrl` and `canShare` stay reachable from a static nested class, which they are as package-visible fields.

A test should pin down several things. A channel click before the link arrives does nothing. After a successful callback, IDs 0 to 3 reach the matching `ShareUtils` call with the stored URL. ID 2 does nothing when `canShare` is false. A failed request leaves `shareUrl` at "". For the forwarding listener, a test should check that `dismiss` happens before the wrapped listener receives the same view.